Cancelling an indoor repair request can remove the wrong row. The list deletes whatever sits at the row's position at the moment the cancel button was pressed. If the list changes before the server confirms, for example after a refresh or page load, a different request disappears. The request that was actually cancelled should be the one removed, wherever it now sits.

Right now the click handler in MyIndoorRepairFragment stores `mPos = pos` on every adapter click, even the urge button. When reply 126 comes back successful, it calls `mAdapter.deleteItem(mPos)`. The position is fixed when the user clicks, but the reply comes later. If the data list is refreshed, paged, or reordered in the meantime, that index points at another row, or past the end of the list. Storing the clicked row's Map instead fixes this, because removal then matches that object. I'll keep it in `mCancelItem`, call `mDataList.remove(mCancelItem)`, then `notifyDataSetChanged()`. I'll also set it only in the cancel branch, so an urge click can't overwrite it.

Edge cases matter. If a refresh replaced the list with new Map instances, removal probably finds nothing and the list stays as the server sent it. That is better than deleting an innocent row. I still need to check that `mDataList` is the same list the adapter displays, and that Map equality behaves as expected. Only one pending cancel is still remembered, so a second cancel before the first reply overwrites it. AddressListAct has the same flaw with `mDeletePos`, so I'll fix it the same way. A test should cancel one row, change the list order, and check that the reply removes the cancelled row and nothing else.